In the VOD detail action handler, the "add to my list" and "remove from my list" actions send to the view model through a call named `h` on the fragment's lifecycle scope. The name is unclear, and the other handlers are moving away from calls like it. These two sends should use the standard lifecycle-scope launch that defers the work until the fragment is started, so the code is readable and matches the rest of the project.

Right now both branches of `VodDetailActionHandler` call `vodDetailFragment.lifecycleScope.h { ... }` to send `AddToMyList` or `RemoveFromMyList` on the view model's `actions` channel. The existing comment says this is done because sending may suspend. I can't tell from the name what `h` does. The sibling handlers (`RecordingPlayerActions`, `PinRequestListener`, `RcuNumberListener`) all move to `launchWhenStarted` on `lifecycleScope`. `VodPlayerActionHandler` already uses that call, and its comment explains that a click while stopped is delivered only after the fragment starts again. I'll use `launchWhenStarted` here too, so the behaviour is named and the same everywhere.

I'm not considering plain `launch`. That would send even while the fragment is stopped, and it would diverge from the other handlers. The change should only rename the call. The send stays inside the fragment's lifecycle scope, so a send still pending when that scope ends is cancelled, the same as before.

The import of `lifecycleScope` in this file still needs a check. A test should click each menu action and verify the matching `Action` reaches the view model once the fragment is started, and that nothing is sent while it is stopped.